ActivityDataManager and ActivityDataLoader each keep their own private copy of the same "add a map entry only when the value is non-empty" helper. Two copies can drift apart. There should be one shared helper so request parameters are built the same way everywhere.

Right now ActivityDataManager builds its request params with its own private static putIfSet. It takes the user's uid, roleId and serviceId from GameUserInfo and adds each one only if TextUtils.isEmpty is false. ActivityDataLoader has a private putIfSet with the same body, differing only in the parameter name. Keeping both means any later tweak, such as also trimming whitespace, has to be made twice. I'll make the loader's copy package-private and have the manager call ActivityDataLoader.putIfSet, dropping the manager's own copy. That assumes both classes sit in the same package, which I still need to confirm. A new utility class would be more than this one three-line method needs.

Behaviour doesn't change: empty or null values are still left out, and "types" is still always set. I should check whether the Map import in the manager is still used anywhere once its helper is gone. A test should confirm that params for a user with an empty roleId has no roleId key, while userId and serverId are present when they are set.